In fitTwoLabels, the local names `wx`, `wy` and `shift` hide what they hold: the pixel widths of the left and right labels and half of the usable screen width. Rename them so the truncation logic can be read and checked against its doc comment, with behaviour left exactly as it is.

fitTwoLabels measures both labels with font.stringWidth and compares them against half the width between the insets. If both labels are wider than half, each is truncated to half with an ellipsis. Otherwise, if their sum exceeds the full usable width, the wider label gets cut to the screen width minus the narrower one and minus an inset. Today those values are called `wx`, `wy` and `shift`. The x/y names suggest coordinates, and "shift" suggests an offset, not a half-width, so reading the branches against the doc comment's worked example takes more effort than it should.

I'm renaming them to `leftWidth`, `rightWidth` and `half` and touching nothing else. Every comparison, the `half * 2` sum check, the Math.min, and the inset arithmetic keep their exact form. The variable `l` keeps its name. A test should pin the current outputs for the three cases: both labels long, one label long, and both fitting. That way it confirms the rename changes nothing.